In UserActivity, the broadcast receiver fields are named profileReceiver and followReceiver. They actually listen for diary-count and travel-count updates, so the names mislead anyone reading or changing the registration and unregistration code. The fields should be renamed to say what they handle, and the behavior should stay exactly the same.

UserActivity creates a DiaryCountReceiver2 and a TripCountReceiver. It registers them for IntentActions.updateDiaryCount and IntentActions.updateTravelCount, and unregisters both in onDestroy. Yet the fields are called profileReceiver and followReceiver, which have nothing to do with what the receivers do. The comment above the registration warns that registration and unregistration must stay paired, or unregisterReceiver throws IllegalArgumentException. Misleading names make that pairing easier to break. I'm renaming the fields to diaryCountReceiver and travelCountReceiver, after the intent actions they serve. I'm not naming them after the receiver classes, because DiaryCountReceiver2 and TripCountReceiver don't line up well with the diary/travel action names.

This is a pure rename. It stays inside the class because the fields are private. Every use has to change together: the construction, both registerReceiver calls, both unregisterReceiver calls, and the declarations. I'm also making a similar rename in DiaryContentActivity, from commentReceiver to diaryUpdateReceiver, for consistency. No behavior changes, so the test to keep is that the activity still creates and destroys without unregisterReceiver throwing.